The match detail sheet builds its billing service with an unexplained numeric selector and an unclear package name. The sheet's show listener and feedback content accept it under a different, vaguer type. The service should have one clearly named type, used the same way everywhere, so the flow is easier to read.

Today `MatchDialogHandler` builds the sheet only when `getHostActivity()` returns an activity. It then builds `new BillingService(22, new ProviderFactory(16))` from `n2` and shares it with the composed content and the show listener. The leading `22` is a bare tag whose meaning is unclear; it probably selects a behaviour inside a multi-purpose class. `DialogShowListener` and `ChipFeedbackContent` declare their `repository` as `n2.x_2`, so the type of the object actually passed through is hidden.

I want the service in `app.billing` as `BillingService`, constructed from the `ProviderFactory` alone, with no selector. I could keep the integer tag and only rename the package, but that keeps every caller tied to a magic number. I'll update the import here and in the input-method file. I'll also narrow the `repository` fields and constructors in `DialogShowListener` and `ChipFeedbackContent` to the new type. Any other construction of `n2.BillingService` with other tags still needs a look. A test should confirm that with a host activity the sheet shows and receives the same service instance in both consumers, and that with no activity nothing is shown.